The model and helper classes check their parameters through an `Intrinsics` class imported from `kotlin.d0.c`, using a one-letter method `f`. These references do not match the Kotlin runtime the project builds against, so the classes should not be expected to compile or link. Every such null check should use the standard Kotlin runtime, with unchanged behaviour for callers.

Today the `CurrencyRates` constructor calls `Intrinsics.f` on `from`, `to` and the three `BigDecimal` rates (`rateStandard`, `rateToExpose`, `currencyRate`). Each call passes the parameter's name, and then the fields are assigned. The package `kotlin.d0.c` and the method name `f` are unclear, and I don't expect them to resolve against the Kotlin standard library. The standard home for these checks is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` takes the same two arguments, which makes this a direct substitution. One neighbouring file already imports `kotlin.jvm.internal.Lambda`, so that package is clearly on the classpath. Writing a hand-rolled `Objects.requireNonNull` instead would change the exception message format, so I prefer the runtime's own helper.

The same swap is needed everywhere the old import appears. That includes `Amount`, the mappers, the use cases, the views, `QuestionnaireModel` and `IdentomatConfig`. I still need to search the project for any remaining `kotlin.d0.c` reference. The ordering of checks stays the same, including the check in `DepositRouterPresenter`, which still runs only after `super`. A test should confirm two things: passing null for any of the five `CurrencyRates` parameters throws with that parameter's name in the message, and valid arguments construct normally.